Our save tests only prove that a plain photo lands in the saved picture. Nothing checks that the style frame, the chosen filter, the background colour and added text actually appear in the saved file, or that the background survives a crop. I want tests that cover this.

Right now `saveWritesASquarePictureOfTheEditAndOpensTheShareScreen` in ShareTest opens an editor and clicks `edit_title_save`. It then expects `ShareActivity` with a "share" path extra and decodes that file. It asserts a JPEG of 720 by 720 that contains `PHOTO`. It never applies an edit, so a save that dropped the frame, filter or text would still pass. I am giving saving its own Robolectric class with native graphics and a fixed w360dp-h640dp-xhdpi screen. Its tests do a real edit first. They apply the BW filter, add a red sticker and assert the style_classic frame pixel. They assert no pure blue remains and a greyish middle pixel within a tolerance of 24. A second test sets a background colour, crops 16:9 and saves.

That makes the old ShareTest case a weaker duplicate, so I am dropping it. ShareTest keeps the unwritable-storage case. I still need to check whether the new tests also cover the `ShareActivity` hand-off, the JPEG type and the size checks, and keep those asserts somewhere if not. Reusing the filter tap needs `FilterTest.tapFilter` to be public.